The view models compare API status values against bare numbers. The number 200 means the backend accepted a request, and 401 means the user's session has expired. These literals are repeated across CommonViewModel and the other view models, in both body-status and HTTP-code checks. That makes the intent hard to read, and a typo in one place would silently change behaviour. I would like these status values to have readable, shared names used everywhere. Every branch, including the forced logout on session expiry, must behave exactly as it does today.

In CommonViewModel, each Retrofit callback checks the outcome with literal integers. The config fetch, the network list, the station name lookup and the mail-sending call all test response.body().getStatus() == 200. The mail callback also tests the body status against 401 and response.code() against 401 to force a logout with the session_expired message. ReservationViewModel, SettingsViewModel and ChargingSessionViewModel repeat the same pattern. The meaning of each number lives only in the surrounding alert calls and comments, and nothing ties the copies together.

I plan to add a small holder in com.callanor.utils called ResponseCode, beside the existing utilities. It will have SUCCESS = 200 and SESSION_EXPIRED = 401 as compile-time int constants. Each view model imports it and swaps the literals one for one. I prefer this to an enum or a helper such as isSuccess(response). Plain int constants keep the comparisons exactly as they are now, so the mixed body-status and HTTP-code checks and their ordering stay as written. A helper would push me to merge those checks, and that risks changing behaviour. Some paths check 401 only in the HTTP code. The isAppLoader branch in ChargingSessionViewModel forces logout only on that path. Those differences must remain.

The edge cases are the ones I must not touch. In CommonViewModel, response.body() is dereferenced without a null check after isSuccessful(). ReservationViewModel does check for null. The mail callback treats a "User Not Exist" message the same as an expired session. All of this stays as it is. The values must be exactly 200 and 401, and the constants have to be ints so that == keeps comparing primitives. If getStatus() returns a boxed Integer, comparing it with an int constant unboxes it just as comparing with the literal does.

A test should confirm that ResponseCode.SUCCESS equals 200 and ResponseCode.SESSION_EXPIRED equals 401. It should then use a mocked response for each branch. A body status of 200 should lead to the success path. A body or HTTP 401 should call alertCustomForceLogout where it does today. Any other status should fall through to the server_failed alert or the error identifier. After that, I still need to search the rest of the project for leftover 200 and 401 literals in status checks.